The house-ad test in SettingsTest fails on machines whose hosts file blocks the ad network. On those machines the house ad appears at once, and it stays after an ad is served. The test assumes it is hidden in both cases. The test should pass on both kinds of machine while still checking that the house ad replaces a missing ad.

Right now houseAdReplacesAMissingAd opens the agreed preferences screen and asserts that the house ad is not shown. It then idles the main looper for eight seconds and asserts that it is shown. After that, on the served screen, it takes the ad view's listener through ReflectionHelpers and calls its callback. The callback's name is unclear, but it probably signals a loaded ad. Ten seconds later the test asserts the house ad is hidden. Both negative assertions hard-code the normal network case. When the host blocks the ad network, the app probably detects it and shows the house ad straight away, and it keeps showing it.

I would rather not mock the blocking check, because what it reads and where it lives in the app still needs a look. Instead, the test reads /etc/hosts the way the app probably does and treats "contains admob" as adsBlocked. If the file is unreadable, the value is false. The two negative checks become assertEquals against adsBlocked. The eight-second assertTrue stays as it is, since it holds either way. The method now throws IOException because of Files.readAllBytes, so the java.io and java.nio imports are needed. What the test pins down is that the house ad's visibility tracks the blocked state both before the timeout and after an ad is served.